The custom GridLayoutManager exposes single-letter methods (v, w, a, and an overloaded a for the listener) that make callers such as FocusHelper hard to read and easy to misuse. The wanted outcome is a readable, self-describing API with unchanged behavior, and no redundant wrappers.

Right now the subclass of the support GridLayoutManager has four opaque methods. v() and w() just forward to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). a() returns gridView.pendingPosition, which is -1 when nothing is pending. a(ItemEventListener) stores the listener. The two a overloads differ only by parameter, so a caller cannot tell at a glance what a call does. I am dropping v and w entirely, because the inherited public methods already do the same thing. I considered renaming them instead, but extra wrappers would only duplicate the base API. The other two have no inherited equivalent, so I give them descriptive names: getPendingPosition and setItemEventListener.

Every call site has to move too. In FocusHelper, adjustRectInGrid reads the first and last visible positions and the pending position. The focus-change handling sets the listener on both horizontal and vertical grids. Other modules may also call the old names, so I need to search the project for them. Nothing behaves differently, so existing focus and scroll behavior is what a test should keep pinned, including the -1 pending case.